The Otsu threshold step inside QuadDetector is hard to read. Its locals carry unclear numeric suffixes (hist7, tot7, sB7, wB7, t17, max7, cnt7, wF7, mB7, mF7, var7), so a reader cannot tell what each one holds, and the comment about the fallback value 127 names t17. I want the block to read as an ordinary Otsu computation, with names that say what each value is: histogram, total, weights, means, variance, chosen threshold. Behaviour must stay exactly the same. The detected quads must not change, including the fallback to 127 when no split exists.

Right now the block builds a 256-bin histogram of gray, with values clamped through ListUtils2.clampInt. It sums the weighted total, then walks the bins to keep the split with the largest between-class variance, wB * wF * (mB - mF)^2. Empty leading bins are skipped. The loop breaks once the foreground weight reaches zero, and the threshold starts at 127, so an image with a single value keeps 127. The chosen value then overwrites edge with gray > t17 before the second extractHulls pass. The logic is fine. The trouble is only the names: every local has a trailing 7 or 17 whose meaning is unclear, and that hides the fact that this is a textbook Otsu threshold.

I'm doing a pure rename and nothing else. hist, total, sB, wB, wF, count, mB, mF, variance, maxVar and threshold follow the usual Otsu vocabulary, and the comment about 127 should name threshold. Pulling the block out into a helper method would also be reasonable, since it is self-contained. But that changes the structure, and the goal here is a behaviour-neutral readability fix. So I keep it inline, and every expression, bound, comparison and initial value stays exactly as it is: the strict > for both variance and the final mask, the casts to double, the continue and break conditions, and the 127 default. All these names are local to the method, so they shouldn't clash with anything. I'll still check that no field or other local in this method already uses names like hist, total or threshold.

Nothing outside this block has to change. A test should pin the current outputs. On a bimodal synthetic image the threshold, and so the second set of hulls, should match what the code produces today. A uniform image should still fall back to 127, which gives an all-false mask when the pixel value is 127 or lower and an all-true mask when it is higher.